ProfileService no longer compiles against the current code. The User-Agent helper has moved to the util package. The settings editor now exposes getEntry and save instead of entry and commit. Saving the profile email locally has to keep working as before, using the current APIs.

ProfileService still imports UserAgent from the net package, but that helper now lives in com.solmeno.movineo2.util and is reached through UserAgent.get(). Other call sites, such as HttpRequester and RatesFetcher, already use it that way. In saveProfileEmail I also call settings.entry(...).setValue(email) and then settings.commit(). SettingsEditor offers getEntry(key) and save() for those steps, and save() calls commit on the underlying SharedPreferences editor. So the fix is a rename, with the same effect: the email is stored under the "my_profile_email" key, locally only.

I am adapting ProfileService rather than adding compatibility aliases to SettingsEditor. ExistingAccountClickListener already uses getEntry/save, and one vocabulary is cleaner. Anything else in this file that touches UserAgent probably needs the get() name, so that still needs a check. A test should set an email, read getEntry("my_profile_email").getValue(), and expect the same string back.